When the selected date range has no records, the list still shows a date-range header such as "03-01 到 03-05" with nothing under it. The list should instead appear properly empty, so that the empty state shows rather than a lone header over no rows.

Today, after the rows for the range are built into provider.datas, an FkqjHeadItem with the "MM-dd 到 MM-dd" text from l[0] and l[1] is always inserted at index 0. After that, updateLoadState(65) runs, and the comment says the code then picks 2 for empty or 1 for loaded. When no rows were built, the header alone makes provider.datas non-empty. So the user sees an orphan header, and if the empty/loaded choice depends on the list size, the empty state probably never triggers. That decision code still needs a look.

The fix is to insert the header only when provider.datas already holds rows, using the CollectionUtils.isEmpty check. I prefer guarding the insert over removing the header later or special-casing it in the empty check. That keeps the header purely decorative and leaves every other count check unaffected. A test should check two things: a range with no data leaves provider.datas empty and reports the empty state, and a range with data still gets the header at index 0.